The builder filter screen keeps the preselected builder name and its state stream private to BuilderFilterViewModel. Code outside the view model, such as the screen that hosts it or tests, cannot read which builder was passed in or post a state of its own. Both should be reachable from outside.

BuilderFilterViewModel takes the selected builder as a private constructor property, so nothing outside the class can read it. It exposes its state only through the read-only `state` LiveData, which wraps a private MutableLiveData, `stateLiveData`. The sales list state is gaining a builder name that holds an empty string when no builder is chosen. That probably means the caller needs to read back the builder the filter opened with, and perhaps push a ViewState directly, for example to restore or reset the sheet.

The smallest fix is to drop `private` from `selectedBuilder` and from `stateLiveData`. Another option is to add accessor functions, but that adds surface without adding any behaviour. Exposing the mutable LiveData lets callers post states and skip the view model's own loading path. The read-only `state` stays as it is for observers. The loading LiveData stays private.

A test should check two things: `selectedBuilder` returns the value given at construction, and a value posted to `stateLiveData` comes out through `state`. The call sites that use these members still need a look.